The OTP verify error handler still imports handleErrors from the Java-facing facade BadRequestErrorResponseKt and calls it as a plain function with the error as its first argument. It should use the Kotlin extension form, matching the login and register handlers, so it compiles and keeps dispatching bad-request errors to the OTP server-error and alert handlers.

Right now ErrorResponseHandler.invoke checks whether result.error is a BadRequestErrorResponse. If it is, it calls handleErrors(apiError, ServerErrorHandler(fragment), ErrorAlertHandler(fragment)) through a BadRequestErrorResponseKt import. The login and register handlers are moving to importing com.dratelix.data.model.handleErrors and calling error.handleErrors(...) as an extension. This file should follow them, probably because the Kt-class static path doesn't resolve the same way from Kotlin once the extension is used directly. Calling it on the receiver reads naturally and keeps the two callbacks in the same order.

The behaviour shouldn't change. The receiver takes the place of the first argument, and the server handler and alert handler keep their positions. The other branches of invoke are untouched, and so is the smart cast to BadRequestErrorResponse. A test should feed a BadRequestErrorResponse into the handler. It should check that server errors reach ServerErrorHandler and non-server errors reach ErrorAlertHandler. Other callers of the old BadRequestErrorResponseKt path still need a look.